The subscription screen ("我的订阅") builds one list presenter per tab, but that class's name suggests it only handles the on-shelf books, though it serves every tab, including pending books. The name misleads anyone reading the tab setup or the edit toggle. The presenter should carry a name that matches its role on every tab. There is also no readable, typed way on the screen presenter to turn a subscription reply into a NetInfo of SubscribeInfo. Callers should have one clear place to do that parse, so that subscription replies are handled consistently.

Today SubscribePresenter creates a CommonListFragment for each tab and gives it a SubscribeOnPresenter built from the tab index and mData. The "编辑"/"取消" menu handler later looks up the current tab's fragment through getChannelPage() and the view pager's current item. It casts that fragment's presenter back to SubscribeOnPresenter to call setEditMode, and it also locks or unlocks paging through InterceptScrollViewPager.setCanScroll. The same class drives every tab, so its "On" name is wrong. I am renaming the class to SubscribeListPresenter. Both casts in the toggle and the construction in the tab factory have to follow the rename, and the toggle's behaviour stays as it is. PresenterJsonParser's case 2 casts to this class too and has to change alongside. It still builds its type reference from SubscribeOnPresenter$2, a name whose meaning is unclear; that probably needs a look later.

For parsing, I am adding a static method that calls JSONObject.parseObject with an anonymous TypeReference of NetInfo<SubscribeInfo>. The neighbouring code routes parses through separate helper objects, and PresenterJsonParser is one helper shared across several presenters through a switch on type. A static method on the screen's own presenter keeps the target type in one readable line next to the request code. It takes the presenter as its first argument to match how those helpers are called, even though the body does not use it.

There are two edge cases. First, the edit toggle's casts only hold if every tab's fragment presenter really is the renamed class. The factory is the only place that sets it, so the factory and the casts must change together. Second, the existing comment about mData still applies: tabs read mData when they are created, so fragments must not be built before showView stores the response. The rename must not move that creation earlier.

A test should feed a sample subscription reply into the new parse method and check that getData() returns a SubscribeInfo with its on-shelf and pending lists filled in. A second test should toggle the menu on the current tab and confirm that setEditMode is called on that tab's presenter with true and then false, and that paging is disabled and then re-enabled.